The booking-detail and real-name screens show things that don't belong there for an unsigned booking. An unsigned booking offers 物业交割 and 费用账单 entries. The real-name step shows the phone tip and identification hints, which shouldn't appear. Tests should hold these screens to their intended states.

The booking-detail test already checks that an unsigned booking hides 取消预定 and 下载合同. It does not check the property-handover and fee-bill entries, which only make sense once a contract is in force. I add one assertion, in the same style, that neither 物业交割 nor 费用账单 appears in the shown text. The contract-detail test for a pending contract gets the matching check. On the real-name screen reached through 立即签约, the test waits for the prefilled ID number. It then needs to confirm that tv_phone_tip, identification_hint and identification_id_card are not shown.

I check isShown on each view id rather than searching the text. These views' wording may overlap with text that is legitimately visible. isShown also catches a view that is present but hidden by a parent. The check has to run after the ID number has loaded, because the layout probably changes once the data arrives. The signing test separately requires the photo prompt to be visible, so the hidden views are specifically the hint variants and not the whole photo area.